The floating lyrics window never gets set up when the music service starts, so lyrics cannot float over other apps while music plays. The service should create it at startup, and tapping the window should bring the full-screen player back to the front.

Right now MusicService's onCreate wires up the player delegate and the lyrics lookup, then calls publishState(), and stops there. Nothing creates the floating lyrics window. The floating package has a manager singleton that needs a component view and an init call with a context and the activity class it should return to. I want the service to do that setup, not the player activity, because the service outlives the activity. The window then stays available after the screen is closed. I build a FloatingLyricsComponent with its builder and give it a click listener that calls showActivity() on the manager. I set it as the component view first and only then call init with the service and FullScreenPlayerActivity.class. I pass null as the last argument, and I still need to check what init accepts there. The setup goes after publishState() so the session state exists before the window appears.

The floating-component test should confirm two things. After the service is created, the window is attached through the window manager. A click on it starts FullScreenPlayerActivity. The player screen tests also need the service running under Robolectric, with the manager shadows, so that this new setup does not break them.